The file utility class raises code-inspection warnings that make real problems harder to spot. The URI-to-path helper uses a capitalised local variable name. The image-file helper calls its full file name a "suffix" and hardcodes the ".jpg" extension. The bitmap-to-bytes helper keeps a temporary variable only to return it. These should be cleaned up so the class reads clearly and passes lint. Behaviour must not change at all.

Today getFilePathByUri keeps its result in a local named Path. That breaks Java naming conventions, and at a glance it reads like a type or a field. Renaming it to path changes nothing else. The method still handles content URIs by API level, returns getPath() for file URIs, and returns null for any other scheme or any exception. In createImageFile, the value named suffix is really the whole file name: fourteen timestamp digits plus ".jpg". I'll rename it fileName. I'll also take the extension from a JPG constant rather than a literal, so the extension is defined in one place. I still need to confirm that constant exists in the class and holds exactly ".jpg", or add it. Otherwise the generated names change silently. In bitmapToByte, the local b only passes the array through, so returning output.toByteArray() directly is equivalent.

This is probably part of a wider inspection pass in the project: magic MATCH_PARENT values, a deprecated rounding-mode int, redundant casts and an extra string key all get cleaned up alongside it. I'm keeping this file to pure renames and inlining. The one-second timestamp collision and the PNG quality argument are documented behaviour, so I'm not changing them here.

A test should pin down behaviour, not structure. createImageFile should still produce a name of fourteen digits followed by ".jpg" under the given folder. getFilePathByUri should return the same value for file and content URIs, and null for other schemes. bitmapToByte should return the same PNG bytes it returned before.